The shared base recycler classes rename their paging counter from the Hungarian-style `mPage` to `page`. Every activity and fragment that pages through results should use the new name, so the project builds again and the code follows one consistent convention. This includes the open-account list screen. Paging behaviour must not change: refresh starts at page 1, and the page advances only after a successful response.

Probably the page counter lives in the base recycler class (`BaseVBRecyclerActivity` here), and it is being renamed from `mPage` to `page`. That leaves `GameDetailOpenAccountActivity` referring to a name that will no longer exist. This screen uses the counter in four places. `loadOpenAccountList` passes it to `getOpenAccountInfo`. `onOk` uses `== 1` to decide whether `addItems` replaces or appends rows, and then increments the counter. `onRefresh` resets it to 1 before loading. I could add a deprecated `mPage` alias in the base class to keep old callers compiling. That would leave two names for one piece of state, and the rename is meant to settle on one. So I update each call site instead, and the sibling screens and fragments that page the same way get the same treatment.

The logic stays exactly as it is. The increment still happens only in `onOk` after `addItems`, so a failed request retries the same page. A null result still goes to `recyclerView.onNg(0, "")`. The "全部区服" choice is still sent as an empty area. Comments that mention `mPage` should be reworded where they occur. Any other subclass still using the old name needs a look across the project. A test should pin down that refresh requests page 1 and replaces the items, that a successful load-more requests page 2 and appends, and that a failure leaves the page number unchanged.